Sharing an account with friends over Bluetooth misbehaves in several ways. While the app waits for a friend's phone to answer, the screen freezes. A write that never reaches the friend is still treated as a completed share. In a group share, friends who did receive the account are missing from the final results. A device that reaches the phone without being the chosen friend can be sent the account. Retrying after a failure reopens the screen without what was being shared. Sharing should stay responsive, report each friend's outcome truthfully, and go only to the chosen friends.

Today `waitForConnectionResult` loops on `AppState.connectionState`. When the state is "start" it simply `continue`s, and for any other unrecognised state it assigns `statusResult` and goes round again. Both paths spin on whatever thread called it, which is probably the UI thread, and that is why the screen hangs until the friend's phone responds. Instead of spinning, I return and re-run the same check a second later with `new Handler().postDelayed(..., 1000)`. I put this in a small `waitAgainLater` helper so both branches use it. A background thread would also stop the freeze, but this code reads UI state and shows dialogs, so re-posting on the main looper keeps everything where it already runs.

The group-failure branch drops the current friend, decrements `remainingCount` and calls `shareWithDevice`, but then falls through to the code after the loop, which can call `showSharingDialog("failed")` a second time. `shareWithDevice` already moves on to the next friend or the summary, so this branch should return right after that call. In the same spirit, in the message-written handler, a group share that still has friends left advances without recording anything. I add `currentDeviceName + " - Success"` to `shareResults` there so the summary lists the successes as well as the failures.

In the send path, an `IOException` from `connectedThread.outputStream.write` is swallowed. The dialog is dismissed as if the share went through. When the write fails I want the share to count as failed: set `connectionState` to "connectionFailed", dismiss `sharingDialog`, show the failed dialog and return. That last step must not run the success path after it. Separately, the failed-dialog retry builds a fresh `Intent` for this activity, so extras such as the list type are lost. Restarting with `getIntent()` keeps them.

When the connection reaches the connected state in a group share, the code currently starts sending to whoever is on `bluetoothService.connectedThread`, even a device that came in through the listening side. Before sending, I compare the socket's remote address, ignoring case, with `FriendsDao.friendCreatedDates.get(remainingCount - 1)`. The name of that list is unclear, but it is the per-friend list this screen already indexes. If the addresses differ, I `break`. I also guard on `remainingCount == 0` before indexing, and on a null `connectedThread`.

Tests should pin down several things. The UI thread must stay free while the state is "start", and the check must re-run roughly a second later. A thrown write must produce the failed dialog and no success. A group of friends where one succeeds must have that friend recorded as "Success" in `shareResults`. A failure mid-group must move on without a duplicate failed dialog. A connection from a non-matching address must not receive anything. The retry must reopen with the original extras.